Several local variable names in the form-building code are misspelled or meaningless. There is `radoLayout` in the radio-field builder, `options2` in the enum option helper, and `verstion` in the app version helper. They make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to say what each variable holds. The behaviour, return values and public signatures must stay exactly as they are.

In `createRadioLayout`, the horizontal LinearLayout that wraps the two-button radio group is called `radoLayout`, which is a plain typo for `radioLayout`. In `getEnumOptions`, the list returned to callers starts with the "---" placeholder and then holds the enum map's values. It is named `options2` only because `options` already holds the HashMap, so the name says nothing about what is in it. I'll call it `optionLabels`, since it holds the display strings and not the id-to-label map. In the utility class, `getAppVersion` builds its result in `verstion`, which is another typo, so it becomes `version`.

These are purely local renames. Each variable is scoped to a single method, so no callers, fields or other files depend on the names. I'm not reworking anything else at the same time. The loop in `getEnumOptions` could collapse to `addAll`, but that belongs in a separate change, and this one should stay behaviour-neutral. What I have to make sure of is that every use inside each method gets renamed, including the `addView` and `return` in the radio method, or the build breaks. A compile plus any existing form tests should be enough. If a test exists or gets added for `getEnumOptions`, it should pin down that the first element is "---" followed by the map's values.